Two plot commands misbehave on edge cases. With clear-type ChunkClear, clearing a plot should regenerate every chunk that lies wholly on the plot, biome included. That should also hold for the chunk whose last block sits on the plot's far edge. For plot 9;0 (x 352..383), that chunk seems to be missed. Separately, /plot setowner should work on plots from older saves that have no name stored. It should hand the plot over and leave the sign's name line empty. Both cases need regression tests so they stay fixed.

The first case is ChunkClear. A plot is cleared by regenerating the chunks that fall entirely inside it, and this also resets the biome. Plot 9;0 spans x 352..383, which is exactly the chunks 352..367 and 368..383. The second chunk ends on the plot's far edge. I suspect the check that decides whether a chunk is wholly inside the plot compares the chunk's end against the plot's end with the wrong strictness, so a chunk that ends exactly on the edge is dropped. That still needs a look in the clear code. Whatever the fix there, I want a test that pins the outcome and not the loop. Alice claims at 360 63 10, sets the biome to desert, clears, and waits a tick. Then block 360 63 20 and block 380 63 20 must both report air with biome PLAINS, so "AIR:0 PLAINS" must appear exactly twice. Checking for the desert confirmation message first proves the biome really changed before the clear.

The second case is setowner on a plot whose name field is null. Plots saved before names existed come back from deserialization without one. My guess is that the sign update or the ownership message passes that null along and fails, but I will confirm it where setowner rewrites the sign. The behaviour I want is that the handover succeeds and the sign shows an empty name line. So the sign at 0 63 -1 should read "[Plot 0;0, bob, , plotworld]".

Building such a save in a test is the awkward part. I could add a test-only constructor or a setter to Plot, but that changes the plugin for the test's sake. Instead the test claims normally and stops the server. It then reads plugins/Plotz/plots/plotworld/0_0_plotworld.ser with ObjectInputStream, nulls the private name field through reflection, and writes the file back. A restart then loads a plot exactly as an older save would arrive. This needs the java.io stream imports, java.lang.reflect.Field and me.kyle.plotz.obj.Plot in the test class.

Both tests go into PlotChangeTest next to the existing clear and setowner tests and follow their StandIn pattern: run commands, assert on the output, and stop. The ChunkClear test calls s.stop() explicitly. The setowner test ends its second run with "stop".